Baseline processing fails with NullPointerExceptions when the tier array has empty slots, for example when a tier was never populated. Loops that walk the tiers, and the lookup of a tier's index by name, dereference every slot without checking it. Setting the day type can also throw an out-of-bounds error when the current day index runs past the day-type array. These paths should tolerate missing tiers and out-of-range day indexes so one gap doesn't break baseline updates.

Several methods in BaselineData loop over arrBaselineTierData and call getTierName() or getArrCurrDayData() on each element directly. If any slot is null, or a tier exists but its current-day data array is null, the loop throws before reaching the later tiers. The name-to-index lookup has the same flaw, since it calls getTierName() on every slot while it searches. setDayType writes pdDayType[curDayIdx] with no bounds check, so a curDayIdx at or past pdDayType.length throws.

I'll skip null slots at the top of the tier loops: both the debug/logging loop and the trend-update loop, where I also skip tiers with a null current-day array. The lookup will guard each slot with a null check before comparing names. I prefer skipping to compacting or rebuilding the array because callers probably rely on tier indices lining up with other structures. The comment in the update loop already accepts partial processing per bucket, so skipping a missing tier fits that tolerance. For setDayType I'll wrap the index with modulo pdDayType.length, treating the array as circular. Whether curDayIdx is meant to wrap elsewhere still needs a look, and modulo would still fail on a zero-length array. Tests should cover a tier array containing nulls in both loops, a lookup by name that finds a tier placed after a null slot, and a setDayType call with curDayIdx equal to the array length.